The fragments and dialogs throughout the app cast the result of every `findViewById` call explicitly, as in `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic, and these casts are now redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to read. The wanted outcome is that these lookups read cleanly, with no explicit casts, while every screen behaves exactly as it does today.

In `MigracaoDialogFragment`, the dialog-filling code looks up six views on `dialogView`. These are `not_extra_view`, `not_turma_text`, `not_escola_text`, `not_evento_text`, `not_extra_text` and `not_message_text`, and each result is cast to `TextView` before `setText` is called. Since `findViewById` became a generic method, `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned. The casts do nothing except generate redundant-cast warnings.

I am dropping the casts rather than introducing view binding or a helper. Removing them is purely mechanical and changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment. Each lookup already assigns to a typed local, so inference works everywhere here. The only case needing care would be a lookup whose result is passed straight into a method call or chained, where inference can be ambiguous. I see none in this file.

The same cleanup has to go across the other fragments and dialogs for consistency:
- `JaRegistradoDialogFragment`
- `HelperDialogFragment`, including its `ViewPager`
- `CalendarFragment`, for its GridViews and ImageViews
- `AbstractFragment`
- `LoginFragment`, for its Spinner, EditTexts, CheckBox and Button
- `CompetenciasHabilidadesRelatorioFragment`

This relies on the project compiling against API level 26 or newer; I still need to confirm the compileSdk. There is no behavior to test. A successful build, plus opening the migration and already-registered dialogs to see the same text, is enough.